Typing text into the address bar sometimes gives the wrong page. Any input that merely contains "www" or "https" somewhere is treated as an address rather than searched. Plain "http://" addresses get sent to the search engine instead of being opened. Search text is pasted into the query unescaped, so characters such as "&", "#" or spaces cut the query short or corrupt it.

The wanted behaviour: real addresses open directly, everything else is searched exactly as typed, and the home screen and tab pages agree. Separately, web page inspection should only be switched on in debuggable builds, not in shipped ones.

Right now `getUrl` in the tab fragment decides whether `mUrl` is an address with `contains("www")` and `contains("https")`. Any text with "www" or "https" anywhere in it, such as a sentence mentioning https, skips the search branch. An "http://" address fails both checks and goes to Baidu or Google depending on `AppConstant.locale`. In the search branch `mUrl` is concatenated raw into the query string. In the Baidu URL, an "&" in the text starts a new parameter, "#" turns the rest into a fragment, and spaces are left unescaped. `MainFragment.getUrl` has the same logic and the same problems, so both need the same treatment or the home screen and the tabs will disagree.

I'll anchor the tests. An address is input that starts with "www" or fully matches "https?://.*", which also covers plain http. Everything else is searched, with the text passed through `Uri.encode` before it goes into the query. That encodes "&", "#" and spaces, and the rest of the Baidu URL stays as it is. This file needs `android.net.Uri` imported. I should check whether it already is; `MainFragment` has to gain the import. The existing branch that prefixes "https://" to "www" input stays untouched.

There are remaining rough edges I'm not addressing here. The checks are case-sensitive, so "HTTP://" is still searched, and something like "wwwfoo" is still treated as an address. A bare domain such as "example.com" is searched.

The `AgentWebConfig.debug()` call after the WebView is set up currently runs unconditionally. I'll guard it with the application's `FLAG_DEBUGGABLE` bit, read through `getActivity().getApplicationInfo()`, which needs the `ApplicationInfo` import. `getActivity()` should be non-null at that point, since the fragment is building its web view.

A test should feed the fragment text like "a&b #1" through the result path. It should assert that the loaded URL begins with the Baidu prefix followed by "a%26b%20%231&". That pins both the classification and the encoding. Ideally there are also cases for "http://…" loading directly and for text containing "https" mid-string being searched.